Several callbacks and locals in ArticleListActivity have meaningless names. The page-change listener parameters are `i`, `f2` and `i2`, and the ad request builder is called `build`, which reads as if it were the method. Anyone reading or extending these handlers has to guess what each value means. The names should describe their contents, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in ArticleListActivity take parameters named `i`, `f2` and `i2`. All three bodies are empty, so nothing reads these values today. A future edit would still have to look up the ViewPager listener contract to know which is the position and which is the offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meanings. In the ad setup, the AdRequest.Builder local is named `build`, which makes `build.build()` confusing. I'm renaming it to `adRequest`. The test device id and the setupToolbar/setupViews calls stay exactly as they are, and so does the registration that the existing comment says must be paired with onDestroy.

These are pure renames. Java parameter names are not part of the override signature, and every use of the local changes with it, so compiled behaviour is identical. The same `i`/`str`/`intent2` pattern shows up in ArticleViewActivity, JobAlertAnnouncementActivity, AudioChildEventListener and ArticleSaveClickListener. I'll rename those too so the naming stays consistent. No new test is needed beyond confirming that the build compiles and the ad still loads.